In GenerateResultCallback, the field and constructor parameter that carry the style spinner's item id are called "delay" and "option". The class comment even has to explain that "delay" is really the style id. The names should state what the value is, so readers stop being misled.

Right now GenerateResultCallback keeps a long called delay, which the constructor fills from a parameter called option. onResult turns off loading through ScreenController and passes the result string and this value to owner.showResult. The class comment says that delay holds the style spinner id, which showResult uses for its point check. So the value is not a delay at all, and "option" gives no hint either. The related classes are getting the same treatment. SignatureTask now uses fontColor and backgroundColor, generateSignature names its style and size parameters, and ColorPickCallback uses isFontColor.

I'll name both the field and the parameter styleId and rewrite the comment so it describes the value directly rather than explaining a misleading name. Nothing changes in behaviour. The constructor signature keeps the same type and argument order, so callers are unaffected. The only thing worth checking is that onResult still passes the same value to showResult. No new test is needed beyond confirming the build compiles and the result still shows.